The user-page tests leak process-wide app state from one test to the next. The click throttle's last-click time, the VIP-plus dialog's showing flag and the shared share data all survive between tests. Right now individual tests patch the click throttle by reflection, so whether a test passes depends on which tests ran before it. Every test that opens the user page should start as if the app had just launched. The login test should also check that a signed-out user page shows the "not logged in" prompt. It should accept the terms only when the terms dialog is actually open.

In the login test, `referralIncomeAsksASignedOutUserForWeChatFirst` resets `ClickThrottle.lastClickTime` to 0 by reflection before it opens the user page. `ReferralIncomeTest.setUp` does the same. Without that reset, a tap in one test can land inside the throttle window left over from the previous test, and the click is silently dropped. Other static state carries over the same way: `VipPlusDialog.isShowing` and `AppConstants.shareBean`. Patching this test by test is fragile, because any new test that forgets the reset becomes order-dependent.

Every one of these tests goes through `openUserPage` in the shared user-screens helper, so the reset belongs there. I'll move the reflective reset into it and clear the two other statics at the same spot. I'll wrap the reflection failure in an `IllegalStateException` so callers don't need `throws Exception`. After that, the referral test no longer needs its own reflection or the `throws` clause, and both test files can drop the `ClickThrottle` and `Field` imports. I'll keep the helper as the single place that defines "fresh process" instead of adding a JUnit rule, since every test already calls it.

The `submit` helper is the other weak spot. Today it checks whether `ShadowDialog.getLatestDialog()` is an `AgreementDialog`, and if so it clicks "agree" on `dialog(AgreementDialog.class)`. But the latest dialog can be an agreement dialog that was already accepted and dismissed, because the terms are asked once per login dialog. In that case the test would click a closed dialog. I'll keep a reference to the latest dialog, require both `instanceof AgreementDialog` and `isShowing()`, and click that same instance. I'll also import `Dialog` and `ShadowDialog` properly instead of using the fully qualified name inline. A short doc comment on `submit` and a corrected one on `requestCode` will describe what each helper actually covers.

For the tests, the SMS sign-in test should first assert that the user page's `user_name_tv` shows `not_login_tips1` before logging in. That pins down the signed-out state we start from. The referral test should still pass with no local throttle reset, which shows the shared reset works. Submitting a code a second time on the same login dialog should not try to agree to the terms again.